The animationStart callback on a widget animation fires when the widget asks for the animation to start, not when the animator actually starts. In segmented-widget row add/remove animations it does not line up with the real start. It should fire exactly once, when the animation really begins, so scripts can rely on it matching animationEnd.

Right now startAnimation in LuaWidget posts the animationStart callback from animationCallbacks and then calls animation.start(). The callback is tied to our own request to start, not to the animator's lifecycle. If the animator starts later, or is started by some other path, the timing is off. animationEnd is already driven by the animator listener in AnimatedWidget through WidgetAnimationEndRunner. The clean fix is to make start symmetric with end. I will add a public onWidgetAnimationStart on LuaWidget that posts the animationStart callback. AnimatedWidget's AnimatorListenerAdapter will call it from onAnimationStart through animationListener. startAnimation then only calls animation.start().

I have to check that animationListener in AnimatedWidget is the LuaWidget, or at least a type that now exposes onWidgetAnimationStart. The SegmentedWidgetTest for addDataAt and removeAt should register both animationStart and animationEnd. It should assert that each named callback (addStart, added, removeStart, removed) fires exactly once. Counting each one, not just checking that it is present, catches duplicate or missing firing.